wIPS sort keys today only serve the list report comparator as a numeric code and direction. The top-N AP report needs to read the same sort keys as an ordinary report order element, by attribute name and direction. One sort-key object should serve both report kinds.

WipsOrderElement currently stands alone. Its constructor maps the attribute name, ignoring case, to an index in ATTRIBUTES and turns the direction into 0 or 1 for WipsListReportComparator. It keeps nothing in the form the reporting framework's OrderElement exposes. The top-N AP report comparator probably reads the attribute name and direction through that base type, so an instance of this class cannot be handed to it today. I will make the class extend OrderElement and pass attribute and direction to super first in the constructor. The existing code mapping then runs unchanged. I prefer this to writing a second sort-key class, because that would duplicate the parsing and let the two readings drift apart.

An attribute that matches no ATTRIBUTES entry, or the code 7 slot, still leaves attrVal at whatever it was before, and the name still reaches the base class. I still need to check what OrderElement does with an odd or null direction. The class comment should now describe both readings. A test should build one element and assert that the base-class attribute and direction match the constructor arguments, and that the code and the 0/1 value are unchanged. It should include mixed-case "DESC".